The test-mode overlay in VideoWebView draws its red border stroke and red label text using a raw hex literal, 0xffff0000. It is hard to read at a glance and easy to mistype. These should use the platform's named color so the intent is obvious and consistent with the rest of the codebase's color handling.

In VideoWebView, when the sample/test overlay is built, a GradientDrawable background gets a 2dp stroke and the sampleLabel TextView gets a text color. Both are set to the literal 0xffff0000, which is opaque red. Nothing is broken functionally; the cost is readability. Anyone scanning the code has to decode ARGB by hand to know it's red. I'm replacing both with android.graphics.Color.RED, which is exactly 0xFFFF0000, so the rendered result should not change. That needs a new import of android.graphics.Color.

I'm leaving background.setColor(0x000000) alone. That value has zero alpha, so it is fully transparent rather than black. Color.BLACK would add full alpha and make the fill opaque, which would cover the video. Swapping it would change behavior, so it's out of scope here. Other files in the set probably get the same literal-to-constant cleanup. A test, if any, would only need to confirm the stroke and label color still equal opaque red.